The order success screen no longer builds. The shared base activity, this screen's view model, the default and basic dialog styles, and the layout binding have all had members renamed. This activity still calls the old names for the status bar hook, the view model's LiveData and request methods, the dialog builders and the unlock-code container view. I want the screen compiling against the current names, with its behaviour unchanged. That means the same forced status bar, the same observers and dialogs, and the same unlock-code display. Other screens are being brought in line in the same pass.

Right now the activity overrides `applyStatusBar` and calls the super with `true, true, color`. It ignores the caller's hide and light-mode flags and forwards only the colour. In `initEvent` it observes `gameInfoData`, caches the white tool list under "app_white_list", then calls `checkDeviceRisk`. It observes `deviceRiskData` to build a message for a `DialogDefaultStyle.newInstance` dialog. It also observes `toolListData` for the fast-login tool list dialog and `redPackageData` for `InspireRedPackageDialog`. Elsewhere it calls `verifyPayPassword`, `requestRedPackage`, `requestGameInfo`, `prepareFastLogin` and `startGame`, builds the copy prompt with `DialogBasicStyle.newInstance`, and toggles `binding.llJsmcodell` for the unlock code.

None of that logic is wrong. The problem is that the names it depends on have moved. The base activity's hook is now `overrideStatusBar`. Other screens that force their status bar, such as the place-order and balance screens, are switching to the same name. Both dialog styles now build through `create`. The unlock-code container's binding property is now `llJsmCode`. The view model now exposes `gameInfo`, `reportResult`, `shHelpImages` and `dataBean`, along with `reportDeviceInfo`, `quickPaySwitch`, `fetchInspireRedPackage`, `fetchGameInfo`, `requestShHelpImages` and `startGameFlow`. Until the call sites follow, this file fails to compile.

I could add aliases or deprecated shims under the old names in the base class and view model. That would keep two names alive for the same thing, and the other activities are already moving to the new names directly. Renaming the call sites here is the smaller and more consistent fix. The `override` modifier also helps. If I misspell the status bar hook, the compiler rejects it, instead of silently adding an unused method that leaves the screen with default styling.

Behaviour has to stay put. The status bar override still passes `true, true` and forwards only `color`. The risk-result observer still walks the map, keeps the last matching message, and shows the dialog only when the message is non-empty. The tool list dialog still appears only for a non-empty list. The red package request still runs only when `inspireStatus > 0`, and the password call still runs only when pay verification is off, the box is checked and a password exists. For shfs 3, `gid!!` still throws when gid is null.

Some names need a closer look before I trust a plain rename. `quickPaySwitch(payPassword)` sounds like it might do more than verify the password, so I want to confirm in the view model that it makes the same verification request. `shHelpImages` is fed into `showToolListDialog`, and `dataBean` into `InspireRedPackageDialog.newInstance`, so their element and payload types must match what those consumers accept. `gameInfo` must still carry `whiteToolList`, `writeRoot` and `toollist`. `reportResult` must still emit a map. I also need to check that the renamed layout id is the same view with `tvJsmcode` beside it. The inline comment that still names `redPackageData` will read as stale.

To test this, the module compiling is the first gate. Beyond that, I'd check four things. The screen shows a hidden, light-mode status bar whatever flags the caller passes. A shfs 3 order triggers the game-info and helper-image requests, and a risk result with a matching entry produces the default-style dialog. Confirming the order tip with the box checked issues the password call, and a positive inspire status leads to the red package dialog. An shfs 0 order makes the unlock-code row visible with the code filled in.